Several classes call the toast helper through its fully qualified name, app.ui.toast.ToastUtil.show, inline. This is noisy and inconsistent with how other dependencies are referenced. Call sites should use the plain class name through an import, with no change in behaviour.

In SleepHistorySyncClickListener, the click handler shows two messages by writing out app.ui.toast.ToastUtil.show in full. One is the "蓝牙已断开，不能同步数据" message when the connection mode rules out syncing. The other is the "不要频繁点击哦" message when the user clicks too often. The same long form shows up in the sleep download callback and in the list and result subscribers. There it covers the expired-login message and the server's error text. Nothing here is a bug. It is only readability, and the other packages in these files are already imported normally.

I will add an import of app.ui.toast.ToastUtil to each affected file and shorten every call to ToastUtil.show. I will keep the same arguments, strings and control flow, including the early returns. Before adding the import, I still need to check each file for another class named ToastUtil that would clash. No new behaviour needs a test. A successful compile and the existing flows showing the same messages are enough.